The login test counts pending location requests by calling a package-private helper that lives inside the registration test class, so one test class depends on another. That helper should live with the shared test helpers so any test can use it and neither test class needs the other.

Right now `RegistrationTest` holds a static `locationRequests()` that takes the application's `LocationManager` and returns the number of legacy requests its shadow holds for `NETWORK_PROVIDER`. `LoginTest` calls it as `RegistrationTest.locationRequests()` to check that tapping `location_btn` yields one request and that recreating the screen leaves zero. A helper on a test class is awkward to reuse and ties the login tests to the registration ones. The `Ui` class already gathers what tests do as a user, such as starting screens and tapping, so I will move the method there as a public static and give it a short doc comment.

`Ui` then needs imports for `Context`, `LocationManager` and `RuntimeEnvironment`. `RegistrationTest` can drop its `Context` and `LocationManager` imports; I still need to check whether anything else there used them. `LoginTest` calls `tap` with no qualifier, so it probably already has a static import of `Ui`'s members, which lets it call `locationRequests()` unqualified. I will also remove the stray blank lines in both import blocks. The behaviour stays the same, so the existing assertions of 1 and then 0 are the test.